Opening a topic from the bottom banner should show the same regular topic detail page as every other entry point. Today it passes its own launch type and filter values. Entry points should agree on one launch type and one default filter, so the detail screen behaves predictably.

BottomBannerClickListener builds a nested bundle under KEY_BUNDLE with the topic id, game id and postbar name. It sets ConfigKeys.TYPE to TopicDetailFragment.DEFAULT_DETAIL_MODE and ConfigKeys.FILTER_MODE to PostbarConstants.DEFAULT_LIST_TYPE. Apart from the top banner, which uses the same values, other launchers use other values. BannerItemClickListener uses TYPE_TOPIC and PAGE_TYPE_NEWS. TopicOpenListener uses SOURCE_GAME as a filter, and GameFragment takes TYPE_DETAIL from PostbarConstants. The detail fragment now declares TYPE_DETAIL as the page type for a detail opened from a list, a banner or a notice. So the bottom banner should send TopicDetailFragment.TYPE_DETAIL and PostbarConstants.DEFAULT_FILTER_MODE.

I'd rather point every caller at the same two constants than keep separate aliases that may drift. The top banner, slider banner and topic-open launchers get the same fix, and the game-list launcher takes TYPE_DETAIL from TopicDetailFragment. Whether the old constants can be deleted still needs a search of the project. A test should start each launcher and check that the nested bundle carries TYPE_DETAIL and DEFAULT_FILTER_MODE, and that the other extras are unchanged.